The language translations cache is exposed through a project-specific lazy-value type with an unclear name. Code that reads it, like the language-selection dispatcher, is tied to that helper. We want it on Kotlin's standard lazy type so callers use a well-understood API and the custom wrapper can go.

Today LanguageSettings declares translations as a core.LazyValue built with util.Lazies.lazy from LanguageOptionsProvider.INSTANCE. In LambdaDispatcher's case 0, the code takes it into a local typed v3.l_2. That name is unclear and doesn't match the declared field type. Once LanguageSettings switches the field to kotlin.Lazy, created with LazyKt.lazy, this local has to be typed as Lazy too, or it won't compile. Moving to kotlin.Lazy rather than renaming the custom wrapper makes sense because the standard type already gives one-time, synchronized initialization.

The rest of case 0 should behave as before: the parameter checks on "c" and "ctx" and the asynchronous private-preferences write. Wherever the value is read, it probably now goes through Lazy.getValue(), which still needs a look. Other users of the old wrapper need a sweep too. A test should confirm that translations initializes once and that choosing a language still stores it.